The live view activity exposes its measured camera frame rate under the misspelled field name `fbsint`, which sits confusingly next to `kbpsint` and the "fps" shown in the status text. Rename it to the correct spelling so code and tests read consistently.

SingleViewActivity keeps the parsed frame rate in a field called `fbsint`, while the status string it builds, checked against `camSta`, says "Camera: 15 fps, ... kbps" and the bitrate field is `kbpsint`. The "fbs" spelling is a typo. It makes the field hard to find and invites mistakes when someone looks for "fps". The fix is to rename the field to `fpsint`. I don't want to add an alias or a getter, because a single consistent name is the point and there is nothing to stay compatible with beyond the project's own code.

The activity must change with this test file, and every reference to the old name has to be updated. That probably includes the code that parses the frame rate and the code that raises the `warn` view at low frame rates. I still need to search the rest of the project for `fbsint`. The existing tests already pin the behaviour: `fbsint` is 15 at normal rate and 5 after `nativeSetFrmrate2(5, ...)`. These tests only need the new name, and their expected values stay as they are.